The shopping cart total sometimes shows wrong or odd amounts. Each checked row's price × quantity is summed into a float, so totals can pick up floating-point drift (for example a long trailing decimal or a cent off) or switch to scientific notation for large sums. The total should show the exact sum of the checked, non-deleted rows. When nothing is checked it should still read "0.0".

The total-cost method resets the label to zero and returns early for a null or empty list. Otherwise it loops over the rows and, for each one that is checked and whose SKU and product are not deleted, adds BigDecimalUtils.mul(salesPrice, skuNum) into a float. The per-row product is probably computed exactly, but adding it into a float throws that precision away. Float addition builds up binary rounding error, and float's string form can turn into exponent notation. That is what goes into the label.

I'll keep the accumulator as a BigDecimal the whole way through. I'll build each row's result from its String.valueOf rather than from the double, so I don't bring in the binary expansion the double constructor would give. I'll display the sum with toPlainString so it never shows in exponent form. I'll start the accumulator at a scale of one so an empty selection still prints "0.0", as the float version did. Adding values like 28.0 keeps one decimal, so typical outputs such as 12.5×2 plus 3.0×1 showing 28.0 stay the same. I still need to check what mul returns for inputs with more decimals. Tests should pin down the no-selection "0.0" case, skipping of deleted or unchecked rows, a sum that used to drift in float, and a large total showing without an exponent.